On the exit screen's "more apps" list, the made-up download size sometimes shows as "10. MB" or "11. MB" instead of a proper figure with one decimal. Any size of 10 or more loses its decimal digit and ends in a bare dot, which looks broken to users. Sizes should always show one decimal, such as "8.1 MB" or "10.4 MB". The splash screen's list has the same problem.

In S_TD_ExitActivity, each MoreAppItem gets a random size of 4.3 plus Math.random() times about 7.79. That value is turned into a string and cut with substring(0, 3). Cutting by character count only works while the integer part has one digit. The range runs up to roughly 12.09, so any value from 10 upward keeps "10.", "11." or "12." and drops the tenths. The rating uses the same cut, but it stays between 4.3 and about 5.09, so it always has one integer digit. I leave the rating alone.

For the size, I truncate numerically instead: Math.floor(10 * value) / 10, then concatenate with " MB". This keeps the current rounding-down behaviour, so r = 0.5 still gives 8.195 and "8.1 MB", and it works for two-digit values. Math.floor on a value of at least 43 is a whole number, and dividing it by 10 should always print as one decimal, for example "12.0". The splash activity builds the same item with float-cast constants and needs the same fix, plus an updated comment. A test should pin the output format to one or two integer digits, a dot, and exactly one decimal followed by " MB", including a case at or above 10.